On the home screen, the permission result for request 0 checks only the first grant result. A partial grant still opens the note page. A cancelled request with no results can crash the app. The note page should open only when every requested permission is granted. A refusal should lead to the settings page, and a cancelled request should do nothing.

Right now onRequestPermissionsResult in HomeFragment, for requestCode 0, reads grantResults[0] only. If that one is PERMISSION_GRANTED it starts ReleaseNoteActivity; otherwise it calls PermissionUtil.openSettingActivity with the external-storage message. There are two problems. If more than one permission is requested and only the first is granted, the note page opens without the rest. If the system delivers an empty grantResults, which happens when the request is interrupted or cancelled, indexing [0] throws.

I'm requiring a non-empty array in which all entries are granted before starting the note page. The settings branch becomes an else-if on a non-empty array, so any denial still goes to settings, but a cancelled request does nothing. Treating an empty result as a denial would push the user to settings for something they never refused, so I'm not doing that. A test should pin down four cases: all granted opens ReleaseNoteActivity, one denied among several opens settings, a single denial opens settings, and an empty array neither crashes nor navigates.